The anvil menu listener keeps a second field, named asdtest, that holds the same plugin reference as xpcons. It looks like leftover test scaffolding, and it makes readers wonder whether the two fields differ. The listener should use one clearly named plugin reference throughout, with no change in behaviour.

Right now MenuListener stores the XPConsumables instance twice. The constructor assigns the same argument to both xpcons and asdtest. The event handler then uses them interchangeably: asdtest for the foods lookup and as the plugin passed to runTask, and xpcons to reach getServer().getScheduler(). Since both always point to the same object, behaviour would not change. The unclear name still suggests a debugging leftover, and a later edit could assign one field without the other.

My plan is to delete asdtest and its assignment, then point every use at xpcons: the foods containsKey and get calls, and the plugin argument to runTask. I'm keeping xpcons and not renaming it, because it is already the constructor parameter and the scheduler access uses it. Nothing else in the file appears to use asdtest. A test should confirm that an anvil holding a known food still gets its result item and that the repair cost, set one tick later, is custom model data times stack size.